Shared media and reviews are filed under the wrong owner. When a photo or video is uploaded, a media count is created, or a review is posted, the item's entity type is used as the owning id. The fallback id only applies when that field is empty, so content ends up grouped by a category string rather than by the user who posted it. Uploads, counts and reviews should be attributed to the posting user's id. The review screen and the account-deletion and guest checks should also be reachable through the session layer that the rest of the app uses.

Right now the media upload method around the top of UserSession (probably the one FirestoreHelper's uploadMedia forwards to, reportMedia), the media-count step that calls createMediaCount, and postReview all take their entity id from getEntityType() on the MediaItem. Only when CommonUtils.hasText says that value is empty do they use getFallbackId(). The entity type is a kind, not an owner, so every item of one type collapses onto the same id. The fix is to read getBaseUserId() in all three places. Keeping the existing hasText fallback means items with no base user id still get an id through getFallbackId(). The createMediaCount call keeps the same recipe id and timestamp and only changes its first argument.

I also want the session class to be the single entry point for the screens. The review activity currently reaches into FirestoreHelper for saving reviews, loading the entity document, and reading the user's display name and photo URL. I plan to add thin UserSession methods for these that delegate to the existing FirestoreHelper implementations, rather than moving the logic. That keeps the Firestore code where it is and lets the activity drop its FirestoreHelper import. The same reasoning applies to Settings. An account-deletion call forwards to markAccountForDeletion, and a guest check forwards to AppSession.isGuestUser with the GlobalApplication instance. FirestoreHelper gets matching forwarders in the other direction. I need to check that this does not create a delegation loop between the two classes.

Tests should pin down that an uploaded item, its media count and a posted review carry the base user id. They should also confirm that the fallback id is used when the base user id is blank, and that the new session methods reach the same Firestore writes as before.